The clipboard manager's data layer is still named as if it held music. The repository and every field that holds it use "music" names, and one query method's name contains a typo. These names mislead anyone reading the view models, the monitor service or the tests. Everything should be named for clipboard data, with behaviour unchanged.

Today MainViewModel, CategoriesViewModel and ClipboardMonitorService each take a MusicRepository, held in a field named musicRepository, and their Dagger factories hold a Provider<MusicRepository> in a field named musicRepositoryProvider. MainViewModel also calls getClipLiveDataPinnedForst. The repository stores clips and categories, so "music" is probably a leftover name. This is a rename only, not a redesign. The MusicRepository type becomes ClipboardRepository, the fields and constructor parameters become clipboardRepository, and the typo becomes getClipLiveDataPinnedFirst. The generated-style factories have to follow, or injection will not compile. The comment in the service's onCreate about when injection sets the field should use the new name too.

OnboardingTest reads the running service's repository directly through running.musicRepository.getClipLiveData("Notes"), so it needs the new field name. Its header comment also carries an "Issue 6" prefix, which I am dropping. The test's assertions stay the same: copying the same text twice still yields a single "copied text" clip. That passing is the check that the rename left behaviour intact. Any other callers of the old names still need a look.